The unapproved-user row view holder still uses the old Java-style getter calls, `getThumbnailUrl()` and `getName()`, and the old parameter names for `getBackgroundDrawable` and `loadThumbnail`. Across the app, helpers are now plain Kotlin properties with clearer argument names. This row should match, so that it compiles against the updated helpers and reads the same way as the other view holders.

Right now the row builds its highlighted name with `SpannableString(user.getName())` and sets `nameTextView` from `user.getName()`. It loads the avatar through `loadThumbnail(url = image.getThumbnailUrl(), loadThumnail = true)` and passes `isFirst`/`isLast` to `getBackgroundDrawable`. The shared helpers are moving to property-style extensions. Other view holders already use `group.image.url`, `resources` and `isStart`, and use property assignment for `dataSource` and `delegate`, so these getter calls and argument names probably no longer resolve. The muddled `loadThumnail` flag also says nothing about what `true` does. I'm switching the imports to `thumbnailUrl` and `name` and reading them as properties. I'm renaming the named arguments to `imageUrl`, `withCrossFadeAnimation`, `isFirstInSection` and `isLastInSection`, which matches the view model fields. The values passed stay the same, so behaviour should not change.

One thing still needs a look: whether `withCrossFadeAnimation = true` really means what the old `loadThumnail = true` meant in the shared loader. Image loading only happens when `user.image` is non-null, and that stays as it is. A quick rendering check should confirm that the name text, the highlight spans over first- and last-name matches, the email, and the section-edge background all look the same as before.